TrashDeleteTask, the recycle-bin write task in app.calllog.dao, is hard to read and maintain. Its types and calls go through short, unclear names such as k_2, g0_2, c(), q(), g(), k() and i(). A reader cannot tell that these mean opening a transaction, marking it successful, ending it, inserting, or deleting. I want the task to use the real Room and Kotlin names, matching the sibling DAO tasks being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today the task reads its kind. For kind 0 it opens a transaction on recycleBinDao.database and hands the id list to insertAdapter.k. For any other kind it hands the list to deleteStatement.i. It calls q() only after the write returns normally and calls g() in a finally block. Both runDelete() and call() hand back k_2.a. The flow is standard Room transaction handling, but the names hide that. A reader has to work out that g0_2 is RoomDatabase, that c()/q()/g() are beginTransaction, setTransactionSuccessful and endTransaction, and that k_2.a is Unit.INSTANCE.

I'll map each name to its Room or Kotlin counterpart. On the database that means beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAdapter.insert and the delete becomes deleteStatement.handleMultiple. The return type becomes Unit. I'll keep the control flow as it is: the switch on kind, the try/finally shape, and the point where the transaction is marked successful. I'll also use the same names as RecentCallDeleter, SpeedDialWriter and TrashClearTask, so all the DAO tasks read alike. Since the task takes a list, the multi-row handleMultiple fits here rather than the single-entity handle used for SpeedDial.

This only compiles if RecycleBinDao declares database as RoomDatabase. Its insertAdapter must expose insert(List) and its deleteStatement must expose handleMultiple(List). I still need to check that declaration and the callers that expect a Unit. A test should pin down four things. Kind 0 reaches insert and other kinds reach handleMultiple. A throwing write skips setTransactionSuccessful but still ends the transaction. call() returns Unit.INSTANCE for every kind.